Several test helper classes each carry their own copy of "tap this Home entry and open the screen it starts". The copies iterate the Home list differently. Some of them never check that anything started, and some of them leave Home and the opened screen running. The wanted outcome is one shared way to reach a screen from Home. The analysis tests should keep closing the screens they open after each test.

Right now AnalysisSupport.fromHome builds and sets up a HomeActivity. It walks lv_home_entries through the adapter, clicks the matching row with shadowOf(entries).performItemClick, and takes getNextStartedActivity without checking it. If the entry is missing, the intent is null and the failure surfaces somewhere confusing. SettingsSupport has its own near-identical fromHome and opened. Screens.fromHome is a third copy that matches on HomeActivity.ENTRIES and already throws an AssertionError for an unknown entry.

I'll split Screens into a homeEntry(name) that returns the started Intent, asserting it is non-null. Screens.fromHome will then be just build-with-that-intent. AnalysisSupport can't simply call Screens.fromHome, because it needs the ActivityController to register in OPEN so the screen gets closed after the test. So it takes the intent from Screens.homeEntry and builds the controller itself. SettingsSupport loses its copies, and its callers probably need to switch to Screens, which still needs a look. Tests should pin that an unknown entry name fails with a clear message and that the right screen still opens.